When the key file chooser opens with a stored key path that starts with the path separator, such as an absolute Unix path, it does not preselect that file. Absolute paths should be preselected the same way as other paths. Also, every time the chooser is shown, a new owner window is created and never released. These windows pile up for as long as the applet runs, and that should stop.

Right now the chooser only preselects the stored path `store` when `store.indexOf(File.separator) > 0`. That test is false when the separator is the very first character, which is the normal case for an absolute path on Unix-like systems like "/home/user/key". So those paths never reach the `exists()` check or `setSelectedFile`. The intent is clearly "the string contains a separator", and for that the test must be `>= 0`. A bare file name with no separator still gives -1 and is still skipped. A path with the separator later in the string, such as a Windows "C:\..." path, behaves as before.

The second problem is `fc.showDialog(new Frame(), ...)`. The Frame is created only to own the modal dialog, and nothing disposes of it afterwards. Each call leaves another native peer alive. I will keep the Frame in a local `owner`, store the result of `showDialog` in `answer`, call `owner.dispose()` right away, and then test `answer` against `APPROVE_OPTION`. The dialog is modal, so disposing after it returns is safe. I would not reuse a single shared Frame, because that adds lifecycle state to the applet that this fix does not need. The other applet variants share the same separator test, and one of them also shares the same owner pattern in both the privileged-thread and direct paths, so they all need the separator change and that one also needs the owner change. A test should check that an existing absolute path beginning with the separator is preselected, that a bare name is not, and that no extra Frames remain after the dialog closes.